When a user with no account opens the user-info home, it opens the half-screen login. Once that login succeeds, the home page closes itself instead of showing the new account's profile. After a successful login the page should stay open and show the profile. Only the close action or a failed login should close it.

Today `CloseBroadCastReceiver` in `UserSettingGuideActivity` finishes the activity on every broadcast it gets, whether it is the app-close action or the account-login action. So when the half login started from this page succeeds, the page that asked for it goes away. The user never sees their profile. The fix belongs in the receiver. When the action equals `UCHeyTapConstantProvider.getAccountLogin()` and `mViewModel.checkHasAccount()` reports an account, I reset the nav graph on the `nav_main` `NavHostFragment` to `R.navigation.nav_setting_guild`, so the account's pages start fresh. Every other case still finishes, and I guard that with `isFinishing()` so a second broadcast doesn't call finish twice. A login broadcast with no signed-in account counts as a failure and closes the page.

The login result also has to reach this receiver at all. `SendBroadCastHelper.sendLoginResultBroadcast` sends it only as a system broadcast tied to a package. When that package is our own, it should also go out on `LocalBroadcastManager`; whether the receiver is registered locally for that action still needs a look. The test should run a real one-key login from the half screen with no account, then check that the home shows the new profile nickname and is not finishing.